Several methods in the capture activities have names that say nothing true about what they do. The accessors that return the viewfinder view, the handler and the camera manager are called initUrls, loadSettings and loadVoiceSetting. The hook that wires up the title's close listener is called initNetwork, and a private helper that only makes the viewfinder visible and clears the last result is called initViews. Anyone reading or overriding these methods is misled. Please give them names that match their behaviour, consistently across the capture activities, with no change in runtime behaviour.

In this English-scan capture activity, initUrls, loadSettings and loadVoiceSetting override the base CaptureActivity methods and simply return viewfinderView3, captureHandler3 and cameraManager3. In the base class, initNetwork only sets a CaptureCloseListener on the left title view. Here the override is deliberately empty, because onCreate already attaches an EngCloseListener to titleView. The private initViews makes viewfinderView3 visible and nulls lastResult. It is called when the camera restarts and when state is ScanState.NONE with a non-null lastResult. None of these names describes what the method does.

I'll rename the accessors to getViewfinderView, getHandler and getCameraManager, rename the close-listener hook to initCloseButton, and rename the private helper to showViewfinder. Since these are overrides, the base CaptureActivity has to be renamed at the same time. The sibling capture activities that declare the same three accessors have to follow too: CaptureforInp, CaptureforSalesActivity, CaptureforAddFriends, CaptureforRepairCardActivity and CaptureforCampusActivity. Otherwise the @Override annotations would break or signatures would drift. CaptureforInp's initNetwork actually checks whether GPS is enabled, so it should get a name that says that, not initCloseButton. Any other callers of these accessors, such as the decode and capture handler classes, probably use them and still need a look before I finish. I keep showViewfinder private, so that rename stays local to this file. The base class's own initViews is a separate method and stays as it is.

No behaviour changes. The check is that the project compiles, the overrides still bind, and scanning, restart and close still behave as before.